The style-B zone page no longer builds. Its activity reaches into the generated view binding by names like ivBack, rvGoods, scrollView, ivBanner, titleBar and the ivGoodsFirst/tvGoodsNameFirst family. Those names do not match the ids the zone layout actually declares, so the binding class has no such fields and compilation fails. The page needs to compile again and wire the same views to the same behaviour: back button, goods list, scroll-driven paging and title fade, banner sizing, the three hot-sell slots, and the title fallback. Nothing the user sees should change.

ZoneStyleBActivity builds its whole screen through getBinding(). It sets the back click, sets up a RecyclerView with nested scrolling turned off so the outer NestedScrollView drives paging, and listens to that scroll view to translate the banner and fade the title bar's background. It sizes the banner to a 375:353 ratio and sizes a spacer to the status bar height plus the toolbar height. It fills up to three top-goods slots, and it loads the zone title and banner image. Every one of these steps refers to the binding by a field name, and those names have to line up with the ids in the layout that ZoneStyleBinding is generated from.

The cause is a naming mismatch. The binding class takes its fields from the layout ids, and the ids it exposes are probably backImage, subsidyList, memberSubsidyScroll, statusBarPlaceholder, topBackground, titleBarLayout, navigationSpacer, hotSellLayout, the hotSellLeft/hotSellRightTop/hotSellRightBottom groups (each with a Layout, Image, Title and Price), and title. The activity instead asks for ivBack, rvGoods, scrollView, statusBarView, ivBanner, titleBar, topSpacer, layoutTopGoods, layoutGoodsFirst/Second/Third, ivGoods*, tvGoodsName*, tvGoodsPrice* and tvTitle. None of those resolve, so the file cannot compile. The same drift seems to affect other detail screens: GroupBuyDetailActivity and BargainDetailActivity are moving to names like vpLogo and tvPlay.

I could rename the ids in the XML to fit the code, but I will change the code to follow the layout. The layout is the shared source for the views, and renaming its ids would also break every constraint or reference inside the XML that points at them. The neighbouring activities are being brought into line with their layouts in the same direction, so doing the same here keeps the approach consistent. The mapping is one to one. Back goes to backImage. The goods list goes to subsidyList and the outer scroller to memberSubsidyScroll. The banner goes to topBackground, the status bar view to statusBarPlaceholder, the title bar to titleBarLayout and the top spacer to navigationSpacer. The top-goods container goes to hotSellLayout. The first slot goes to the hotSellLeft set, the second to hotSellRightTop and the third to hotSellRightBottom. The title text goes to title.

The logic stays exactly as it is. The RecyclerView settings are unchanged: item animator off, a view cache of 6, nested scrolling disabled. The slot thresholds are unchanged: size at least 1, 2 or 3. checkContentFill still compares the child's measured height against the scroll view's measured height using less-than-or-equal. updateBannerHeight still returns early when the width is 0 or less. The alpha ramp still clamps negative scrollY to 0 and uses the color 255, 41, 94. The "精选专区" fallback for a blank title stays. What I must watch is the slot ordering: the left slot has to receive the first goods item, the right-top slot the second and the right-bottom slot the third, so the images, titles, prices and click handlers of different items don't get crossed. I also need to confirm that each renamed field has the type the code expects. subsidyList has to be a RecyclerView, memberSubsidyScroll a NestedScrollView for the listener cast and getChildAt, and topBackground an ImageView for Glide.

Beyond this file, the layout ids need a look to confirm they are spelled as I expect. Any other code that inflates ZoneStyleBinding should also be checked for the old names.

Testing starts with a successful build. After that, a UI test should check four things. First, with zero, one, two and three top goods, hotSellLayout is always visible and only the matching slots show. Second, each slot displays its own goods' name and formatted price, and opens that goods' detail. Third, a blank or "null" type name shows the fallback title. Fourth, scrolling fades titleBarLayout's background in over the threshold and moves topBackground up by the scroll amount.